Several test classes each start the CL logger with an identical inline anonymous Platform that records sent events and reports time as 1 ms. This copy-pasted setup should live in one shared place, so every test starts the logger the same way and changes only need making once.

Today PlatformStartTest, MessagingTest and SdkWiringTest each call Logger.INSTANCE.start with their own anonymous com.netflix.cl.Platform. It returns a null ErrorReporter, a fixed time of 1L, appends every sent JSONObject to the test's own list and does nothing on flush. The three copies are identical, so any change to how tests observe logged events has to be repeated in each one. UserAgentRig is already the shared test helper, and MessagingTest already imports it, so it is the natural home. I'll add a static method there that takes the caller's event list and starts the logger with that same platform.

Passing the list in, rather than having the rig own it, keeps each test's existing sent field and its assertions unchanged. In the rig I'll use fully qualified Logger and Platform names and import JSONObject. In the tests, the Platform import goes away. Logger can go too, except in SdkWiringTest, which probably still uses it elsewhere. Behavior must stay identical: same time value, same capture of events. The existing tests passing unchanged is the check.